RoundedImageView's constructors mark each parameter with two nullability annotations: the androidx one plus a second from a separate annotation package (NonNullValue, NullableValue). That doubling is noise, and it ties the view to that extra package. Each parameter should carry only the standard androidx annotation. The same cleanup is wanted across the other views, dialogs and activities that use these duplicate annotations.

Today every RoundedImageView constructor annotates Context with both @NonNull and @NonNullValue, and AttributeSet with both @Nullable and @NullableValue. The second pair comes from the annotation package and says nothing the androidx pair doesn't already say. So I drop those two imports and the annotations from the three constructors. Swapping in a single custom annotation would keep the extra dependency, so androidx stays the one source. The constructor chain doesn't change: the one- and two-argument forms still delegate down to the three-argument one, which calls super and creates cornerHelper. I leave the calls to scaleFactor, seed and isReady where they are. Their purpose is unclear and they don't touch this cleanup.

One wrinkle: androidx.annotation.NonNull and Nullable are already imported at the top. Importing them again in place of the removed ones is redundant but legal Java, and it's probably worth tidying. The sibling classes get the same treatment, each swapping its own variants (NonNull2, Nullable2, NotNull, CanBeNull, MaybeNull) for androidx, and other files probably need the same look. The check that matters is that the module compiles without the old annotation packages on those paths, and that a RoundedImageView built from XML still has cornerHelper set before layout.